The camera screen's direct save (the one that skips the review and goes through saveWithVipCheck) and the review screen's save each carry their own copy of the "save the photo, then the original if it saved" logic. The two should share one definition so the "Original" behaviour cannot drift between them.

Today saveWithVipCheck in CameraActivity calls SaveUtils.saveImageFromPath for the photo and, only if that succeeds and original is non-null, saves the original too. EditPreviewActivity.saveMedia repeats the same sequence for the photo branch, reading the original path from the "original" intent extra. The two copies match now, but a later change to one, such as how the original is handled, could easily miss the other. I'll move the sequence into a public static savePhoto(path, original) on EditPreviewActivity and call it from both places. A static method there fits because the camera activity already calls into EditPreviewActivity for openBuyPageFromSave.

The helper has to keep the existing semantics. It returns only the edited photo's result, it skips the original when that first save fails or when original is null, and the original's own result is still ignored. In CameraActivity I map a null File to a null path. The SaveUtils import there then goes unused. A test should pin that the original is not saved after a failed photo save, and that the toast still reflects only the photo's result.